The indexed string suppliers in app.strings all implement wh.ValueSupplier, but each one names its single method differently: getStringResource, create or provide. Callers cannot treat them uniformly. I want them usable as plain zero-argument functions through one common contract, with unchanged results per index.

Today StringEntriesFirst implements wh.ValueSupplier and exposes getStringResource(). It switches on a fixed index: indices 0 to 28 have explicit cases and anything else falls to the default. Its siblings do the same through getStringResource(), create() or provide(). Because the method name varies, any caller or lazy holder that wants "a thing that yields a value" has to know which variant it holds. Kotlin's Function0<Object> already gives that single shape, invoke(), so I'm moving every supplier onto it rather than renaming methods inside ValueSupplier or adding yet another wrapper interface.

The switch bodies, offsets and lengths stay exactly as they are. Only the interface, the import and the method name change, plus the one comment in CommonStringSupplier that names the method. Callers of the old methods and any remaining uses of ValueSupplier probably need updating, and I still need to check them. A test should assert that invoke() for a few indices, including an out-of-range one that hits the default, returns the same key and byte range as before.